Reporting shaking that was felt does not work properly when no earthquake event goes with the report. With no event, the report can keep the event title, magnitude, id and position of an earlier report, along with that report's location check. Logging the report fails because there is no event to log. An event opened from the log list has no list of ids, so matching it against existing log entries breaks. Users should be able to send a report with no event that carries no leftover event data, and reports about log-list events should update their existing log entry.

Right now setEarthquake parses the JSON with Gson. When the input is null or empty, Gson returns null, and the model just keeps the values it already had. That means a report with no event still carries the event id, event location, title and magnitude of the report before it. isLocationValid behaves the same way: only the event branch of the earlier method sets it, so the else branch, which opens the experience start page, leaves the old value in place. The logging code then goes through model.getLogs() and calls earthquake.getIds() on an earthquake that may be null. It also breaks when the Earthquake was built from a log item, because that kind has no id list, only its own id.

My plan is to treat a null earthquake as a real "no event" state instead of adding null checks wherever it is used. In setEarthquake I reset the model's event id, event location and title to null and the magnitude to 0. In the else branch I set isLocationValid to false. In the logging method I return early before the getLogs subscription, because there is no event to log, although the earlier part of that method still runs. For the id loop, when getIds() is null I use a one-element list holding getId(). The existing check that skips empty ids stays in place, because contains("") matches every string. If getId() can also be null, id.equals would throw, so I still need to look at how log items fill in that field.

Other parts have to change with this. ExperienceEntity.toJSON must stop dereferencing a null eventLocation and leave catalogLocation out. The felt-shaking map presenter should fall back to the device's last known location so a report can go through without a tapped spot. Tests should cover these cases: a null setEarthquake after a real one clears every event field on the model, the logging method makes no getLogs call when there is no event, an earthquake with only an id updates the matching log entry instead of adding a new one, and toJSON produces a body without catalogLocation when there is no event.